The splash screen's view model keeps its state in an untyped holder, MutableStateHolder, built through a cast from StateFlows. Readers cannot collect it as an ordinary coroutine flow or get a type for its value. It should expose a standard, typed mutable state flow of Boolean that starts as null, in line with the other view models.

Right now SplashViewModel declares stateFlow as a raw MutableStateHolder and builds it by casting the result of StateFlows.MutableStateFlow(null). The field has no element type, so every consumer has to cast what it reads. It also does not plug into the coroutine flow APIs that the rest of the app is moving to. The other view models are getting the same treatment, with their holders switching to kotlinx.coroutines.flow.MutableStateFlow built by StateFlowKt.MutableStateFlow(null). I'll follow that pattern here and avoid a local wrapper.

The initial value stays null, so the comment saying readers must handle the null start still holds. Boolean is the type I infer for the splash state, probably whether the user is logged in or onboarded. Collectors of stateFlow probably need a look so they drop their casts and null-check correctly. A test should confirm that stateFlow.getValue() is null right after construction and that setting a Boolean is then read back typed.